Activities read the login token from different singletons. This one uses AppConfig.getInstance().getToken(), while others use UserManager.getInstance().getToken(). Because of that, "is the user logged in" may not be answered from one place. The basketball match detail screen should read the token from the same session source as the other screens, so collect and login checks behave consistently.

The basketball match detail activity decides twice whether a user is logged in, and both times it reads AppConfig.getInstance().getToken(). On startup, after loadMatch, it calls loadCollectState only when that token is non-empty. In the iv_collect click handler it shows the please_login toast and returns when the token is empty. The other activities I'm moving read the token through UserManager instead. So the session token is probably reachable through two paths, and this screen needs to use the same one as the rest.

I'll swap the import to app.core.SessionStore and call its static getCurrentToken() at both sites. The conditions stay exactly as they are. The same move is happening in the football detail, withdraw, charge, task and main activities, so this file is one piece of a wider migration. I still need to check whether AppConfig.getToken() and SessionStore return the same value, for example after logout or while the token refreshes. A test should confirm that with an empty token the collect tap only toasts and loadCollectState is skipped, and with a token both go ahead.